The notification repository keeps its per-placement banner ad listeners in a map named simply `listeners`. It sits beside the interstitial listener, the rewarded listener and a set of impression listeners, so the generic name does not say what the map holds. Anyone reading the callers in the banner handling code has to look up the declaration to learn that it is banner-only and keyed by placement id. Rename the map so its purpose is clear where it is declared and wherever it is used. Behaviour stays exactly the same.

Right now `NotifyRepository` holds a `ConcurrentHashMap<String, PrivonorBannerAdListener>` called `listeners`. Its neighbours are named `rewardedListener` and `impressionListeners`, and it is the only one whose name does not say what kind of listener it holds. Inside the repository it is only read in the BANNER branches: on error, where the lookup uses `placementId` and so only runs when the id is non-null, and on shown and dismissed, keyed by `adResponse.placement.id`. `BannerAdHandler` writes to it when a load is scheduled or started, and reads from it for refresh fetches and in `refreshHandlerDone`.

I'm renaming it to `bannerListeners`, which matches the `xxxListener(s)` pattern the class already uses. The alternative the code suggests is splitting banner listener handling into its own holder class. That would be a structural change with no behavioural payoff, so a plain rename is the proportionate fix. The type and the `ConcurrentHashMap` initialiser stay as they are, which keeps the concurrent access from the executor and the handler unchanged.

Because the map is an `internal` property, every use has to change at the same time or the module won't compile. That covers the three BANNER branches here and the four `BannerAdHandler` sites: the fetch lookup, the two write paths and the refresh callback. The project may have other references, such as tests or other handlers, that still need a look, and the compiler will flag any I miss. No test should need new assertions. Existing banner tests should keep passing, confirming that load failure, shown, dismissed and loaded callbacks still reach the listener registered for the placement id.